The two share-sheet tests in ShareFragmentTest open with the same block of setup. Each builds HomeActivity through Robolectric, then registers a fake app on the shadow package manager with an ACTION_SEND filter for text/plain. Only the component name differs between them. Anyone who writes a third share test will copy that block again, and a change to how a "text-taking app" is faked would have to be made in every copy. The tests should say in one line that they start the app with a given app able to take shared text. What each test checks must not change.

Right now both tests build and set up HomeActivity with Robolectric.buildActivity(...).setup().get(). They then register the ComponentName with the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity, with an IntentFilter for Intent.ACTION_SEND and "text/plain". After that they find the NavHostFragment and navigate to the share fragment. The two copies are identical apart from the package and class names. The activity is built before the package is registered, so the share sheet has to query the package manager only after navigation. The tests already rely on that.

I'll move the block into a private helper at the bottom of the class. It takes the ComponentName, does the same steps in the same order, and returns the HomeActivity. I'll give it a short doc comment saying the app on the device takes shared text. I'm keeping the order as it is: build the activity first, then register the app. Registering first would need the application's package manager before any activity exists, and that is a behaviour change I don't want to bring into a pure refactor. I'm also not turning the helper into a JUnit @Before. The second test has to set RecentAppsDatabase.instance to null before the activity starts, and each test uses a different component, so per-test setup fits better.

In the second test, the reset of RecentAppsDatabase.instance still has to come before the helper call, and it does, because the helper call simply takes the place of the old setup line. No production code changes. The assertions stay the same, including the item count on recentAppsList and the visibility of recentAppsContainer. Both tests should still pass unchanged, and that is the check that this refactor is correct.